The profile screen's binding class, and several sibling binding classes, do not build against the data binding library. They call an unclearly named static `Q` helper and leave required base-class methods unimplemented. I want them to compile and bind their views as before, so these screens work again.

Right now the public `ProfileBinding(View)` constructor gathers its views through `ViewDataBinding.Q(root, 23, VIEW_ID_MAP)`. The meaning of that name is unclear, and it is probably not something the library exposes. The class also seems not to override the abstract `invalidateAll`, `setVariable` and `onFieldChange`. I will switch to the library's own `mapBindings(null, root, 23, null, VIEW_ID_MAP)`, which takes no component and no includes. The count stays at 23 so slot 22 (prg_win) still fits.

The layout has no variables or observable fields to watch. So `invalidateAll` sets `dirtyFlags` to 1 and calls `requestRebind`, the same pattern the constructor uses. `setVariable` returns true and `onFieldChange` returns false. OtpVerify, AvatarItem, AppUpdate, PinEntry, SpinWheelBinding2, AadharVerify and ProfileBinding2 need the same change. ProfileBinding2 also gets a private two-argument constructor. A test should inflate the layout, check that every mapped field, including slot 22, is non-null, and check that `invalidateAll` leaves bindings pending.